When the director runner finishes, notifications that are still queued, such as an execution's final "execution.finished", can be lost. Modules are released while the queue still holds them, so monitoring and the execution plan report miss the end of a run. Every queued notification should reach its consumers before modules are released at shutdown.

Today releaseModules walks the modules in reverse boot order and calls release on each ReleasableModule. The reverse order is there so that monitoring can still unregister from the notification service. Nothing drains the NotificationProducer first. The engine now publishes execution.started, execution.plan and execution.finished, and the last of these is sent right before shutdown. Monitoring may therefore release, or the process may end, before that notification is delivered. The producer is probably asynchronous, since the test gathers notifications in a CopyOnWriteArrayList.

My fix is to look up NotificationProducer with getServiceOrNull before the release loop. If the service is a NotificationProducerImpl, I close it, which I expect flushes the queue to the consumers. Only the implementation has close, so I cast, and a missing service or another implementation is simply skipped. Closing it inside a module's release would depend on that module's position in the order, so I do it here. I still need to confirm that close blocks until delivery is done. The test should check that the consumer sees start, each plan and finish.